The ad controller interfaces still refer to the old NativeAd2 type and an unclear stream type G. Every level of the ad hierarchy should use the public NativeAd type and a readable flow type, so the API stays consistent and keeps compiling against AdInfo.

Right now AdController.Defaults.emptyResult is declared to return NativeAd2. It calls AdInfo.Defaults.emptyResult only to chain upward, then always returns null. BannerAd2, FullscreenAd and InterstitialAd2 each have their own Defaults.emptyResult that chains to their parent and also returns null. BannerAd2 and FullscreenAd declare getEvent as returning G, which tells a reader nothing. The type is being renamed to NativeAd, and AdInfo's default helper now probably lives at AdInfo.AdInfoDefaults.defaultNativeAd, so the old references will no longer resolve.

I will keep the same chaining structure: swap the import and return type to NativeAd, and point the call at the new AdInfo helper. I won't collapse the chain, because each level is documented as giving the same null result. I'll also retype getEvent as SharedFlow in the banner and fullscreen interfaces. I still need to check the remaining NativeAd2 users and AdInfo itself. A test should confirm that emptyResult at each level still returns null.